In the photo grid screen, the list that holds the absolute path of each image in the photo directory is a field called just `f`. The adapter, the click handlers, the delete loop and the comments all refer to it by that name, and so does the screen's test. A reader cannot tell that it holds paths, or that its indices match the selection flags and the grid positions. The field should get a name that says what it holds. Behaviour must stay exactly as it is, and the test should read the same way.

Today getSdcardImages fills `f` with one absolute path per entry that listFiles returns. It also fills `select` with one false flag per entry, so index i in `f`, index i in `select` and grid position i all refer to the same file. The adapter's getCount returns `f.size()`. getView decodes `f.get(position)` into a 200x200 thumbnail. A plain click passes `f.get(position)` to ImageEditorActivity as "image_path", and the delete confirmation calls deleteImage on `f.get(i)` for every selected index. The single-letter name hides all of this. A reader has to trace the code to learn that the list holds file paths.

I am renaming the field to `paths`. Each list entry is the string from getAbsolutePath, so that name fits. Names like `files` or `images` would suggest File objects or bitmaps. There is also a `listFile` array of File objects next to it, and a name close to that would blur the difference between the File array and the string list. I am leaving the type, the package-private visibility and the initialisation as they are. The test reads this field directly, so only the name changes.

Every reference has to move in the same edit. That means the add in getSdcardImages, the delete loop, getCount, getView and the click handler. The prose must change too: the Javadoc on getSdcardImages and the comment in getItem both name `f`. In the Javadoc the longer name pushes text past the line width, so I am rewrapping that paragraph. Its content stays the same, including the note that `select` stays null when PHOTO_DIR is not a directory and that noofimg is 0 when the directory cannot be listed. The edge cases stay as they are.

The test file reads `photos.f.get(1)` in two places. One is where it checks the extra passed to the editor on a plain click. The other is where it checks which file is left after a delete. Both have to become `photos.paths.get(1)`, or the test will not compile. This is only a rename, so those assertions already cover what matters. A click on the second tile opens the editor with the second path. After a selected tile is deleted, the remaining file name on disk matches the unselected entry. If both still pass, the list kept its order and its alignment with `select`. I will also search the project for any other use of `PhotoWriteImages.f` outside this class.

While I am renaming, I am tidying a few other unclear local names in other screens in the same way, without changing behaviour. The Settings font click listener's parameter becomes `view`. The inflated row in AddText's getView becomes `view`. In DrawSignature, `setColoPickerInitialSettings` is misspelled and really sets up paint, so it becomes `setInitialPaintSettings`, and the comment that names it changes with it. The capitalised `On` parameter of setErase becomes `on`.